On a programme's page, playing through an external provider passes that provider's type name to the provider callback, not the partner's name. The consent dialog names the partner, which is the programme's channel, so it shows the wrong name. The callback should receive the channel's name instead.

Today ProgramDetailPage wires onExternalPlay to call providerCallback with it.contentProviderType.name, which is the name of the provider type taken from the argument the screen passes. The consent dialog downstream presents that string as the partner. For a programme, the partner is its channel. So the value the dialog shows does not match what the user should be asked to consent to. I will read the name from the view model's current state, viewModel.uiState().value.channel.name, and no longer from the lambda argument. The page already holds that state, and the channel is what openChannel navigates to.

One edge case is that the state might not have a channel yet when play is tapped. I still need to check how uiState populates channel. I will update the page's doc comment to say the callback gets the partner's name. A test should open a programme's page, trigger external play, and assert that the callback (and the consent dialog) receives the channel's name.